The video ad lookup-by-id queries no longer build against the reworked ad serialization layer. The JSON converters for VAST, player properties, redirects and rewards are now Kotlin singletons rather than classes with static methods, and the reward type entity has been renamed. The flow-based query still calls the old static entry points and imports the old type name. I want this query to compile and read rows exactly as before, with the same null handling and the same exceptions, so that stored video ads keep loading after the serialization refactor.

VideoAdByIdFlowQuery reads one VideoAdEntity from a cursor. Scalar columns are read directly. The JSON columns go through converters: AdVastJson parses player properties, the redirect and both VAST lists, and VideoAdRewardJson parses the reward type and the reward metadata. Today every converter call is written as a static call on the class, such as AdVastJson.fromPlayerPropertiesJson, and the reward type is declared as VideoAdRewardEntityType. Those calls and that type no longer match the serialization code.

The converters are now Kotlin objects. From Java, a plain object member has no static method on the class. It is reached through the generated INSTANCE field unless the member carries @JvmStatic. One option is to add @JvmStatic to every converter member so the Java call sites stay the same. I prefer to go through INSTANCE, because the sibling VideoAdByIdQuery is being moved the same way, and the two readers should stay consistent. The Kotlin callers are moving too: VideoAdInsertAdapter now calls AdVastJson.toJson2, and VideoAdSaver now uses the extension functions toAdVastEntity and toRewardEntity. I am keeping the Java side a mechanical translation instead of reshaping the serialization API around it. The reward type also has a new name, so the import and the local declaration change to ads.entity.RewardProps. VideoAdRewardEntity's constructor probably takes that type now, and I still need to check it.

The behaviour must not move. playerProperties is required, and a JSON value that maps to null still throws IllegalStateException. The redirect parser is still skipped when its column is NULL, giving a null redirect. The vast and previewVast lists stay null when their columns are NULL; they do not become empty. The reward is null only when rewardIdIndex, typeIndex and metadataIndex are all NULL. Otherwise the type must parse to non-null or the code throws, while metadata alone may be NULL. The updated column is still parsed with LocalDateTime.parse. I am leaving the exception message texts alone. That includes the one that still mentions VideoAdRewardEntityType, even though the declared type is renamed. Updating it is a separate cosmetic choice and does not affect behaviour.

The raw List typing for vast and previewVast stays as it is. The INSTANCE call returns the same list, and tightening generics here is outside this change. I need to confirm that fromEntityJson on the object still returns a nullable result. Otherwise the null check becomes dead but harmless. I also need to confirm that each converter member is public and not marked @JvmStatic. If it were @JvmStatic, INSTANCE calls would still compile but the change would be pointless.

Beyond this file, VideoAdByIdQuery needs the identical edits, and any other Java or generated DAO code that calls these converters statically or names the old reward type will fail to build the same way. I should search the project for remaining static uses of AdVastJson and VideoAdRewardJson and for the old type name. I also need to check that the writer and the readers still agree on the format. The insert adapter now writes VAST through toJson2, and the readers parse it with fromAdVastListJson, so those two must round-trip.

A test should insert a full VideoAdEntity through the insertion adapter and read it back through both the flow query and the plain query. It should assert equality, including vast, previewVast, redirect and a reward with non-null metadata. Further cases should cover a row with all three reward columns NULL, which must give a null reward. Another should cover a reward with NULL metadata only, which must give a reward with null metadata. A NULL redirect column must give a null redirect, and a player properties value that parses to null must throw IllegalStateException.